For the creeper power (power 4), the cooldown only gets set once the explosion goes off. Every message sent during the five-second countdown starts another countdown with its own sound and chat. A second message during the countdown should get the wait message instead.

Right now CreeperexplodeProcedure checks that playerpower is 4 and creepercooldown is 0. When that passes, it plays the primed sound and starts the countdown. creepercooldown only becomes nonzero when the explosion fires, so it stays 0 for the whole countdown. Any message sent in that window passes the check again and stacks up another countdown. The fix is to set creepercooldown to 1000 and sync it as the first thing inside the zero branch, before the sound plays. The explosion still sets it again when it fires, so the final value stays the same. I'm not moving the existing assignment. I'm adding an early guard at the start of the zero branch, ahead of it, because the later set is what defines the real cooldown after the blast.

The existing else branch probably sends "You still have to wait …", and the test should pin that down. It runs "say again" right after the countdown starts and checks that the second output line starts with that text. The PowerCooldownCancellerRightclickedProcedure is changing alongside this for powers 10 and 11, and its comment and the items test change with it.